Opening the tennis rankings wipes out the NHL standings. After someone has looked at the NHL standings page and then opens the tennis standings screen, the NHL standing positions are gone from the local database, so the NHL standings page is empty until it syncs again. Syncing one sport's standings should never touch another sport's stored data. The tennis ranking should refresh only tennis standings and leave the NHL standings as they were. A regression test should cover this so the two sports' tables cannot get mixed up again.

The tennis standings request, before it inserts the fresh ranking, queues a delete to clear the old rows. That delete targets NhlStandingPositionColumns.CONTENT_URI, and the class imports the NHL position columns, not the tennis ones. So every tennis standings sync empties the NHL standing positions table, and the old tennis position rows probably never get cleared at all. It looks like a copy-paste slip from the NHL request. The fix is to point the delete at TennisStandingPositionColumns.CONTENT_URI and swap the import. I also want a quick look at whether the tennis standing group rows need clearing the same way, but I won't change that here.

I could make the NHL side more robust, for example by having it re-sync whenever it finds its table empty. But that would only hide the real fault, which is one request deleting another sport's data. Correcting the URI fixes the cause, and each request then owns only its own tables.

The test belongs in NhlMlbScoreboardTest, because that class already sets up canned backend responses and the NHL scoreboard. The response table needs a tennis_standings entry. I'll give it an ATP Ranking group with a single position for Jannik Sinner, with a player object holding first_name, last_name and name, so the tennis screen has something real to render and the sync actually runs through its operations.

The test opens the NHL scoreboard, moves the pager to the standings page, and waits for "Vancouver Canucks" so the NHL positions are stored. Then it builds TennisStandingsActivity and waits for "Jannik Sinner" in content_frame, which proves the tennis sync has finished and its batch, including the delete, has been applied. Last, it queries NhlStandingPositionColumns.CONTENT_URI through the content resolver and asserts the count is still 1, the single row the NHL sync should have stored. With the current code this query comes back empty, so the test catches the bug, and the cursor goes in a try-with-resources block so it gets closed. This needs the Cursor and NhlStandingPositionColumns imports in the test.